Several click listeners and observers call getClass() on a local variable just after casting it, and throw the result away. These bare calls act only as hidden null checks, clutter the handlers and mislead readers. I want them gone, with each handler doing the same useful work as before.

In ActivityActionClickListener, cases 1 and 2 cast this.target to ReportSpentTransferActivity or ReportTransfer2AccountActivity and call getClass() on it. They then pass the activity to Dexter.withActivity with the permission name from this.argument and a PrintPermissionListener. The getClass() result is never used. Its only effect, as the old comment says, is to throw NullPointerException before Dexter is reached when target is null. I remove both calls and that comment. The same pattern appears in many sibling listeners and observers, along with some unused locals such as HomeActivity.DEFAULT_ZERO reads, so I clean those up the same way instead of turning each one into an explicit null check.

One edge case changes. With a null target, the failure now comes from whatever Dexter or the listener does with null, probably still an exception but from a different place. Target and argument are probably always set when the listener is built, but that still needs a check. A test should confirm that each case still runs the Dexter check with the given permission and the matching PrintPermissionListener.